In the look feature screens, the field that holds the report-reason dialog is called `reportReasonAdapter`, but it holds a `ReportReasonDialog`, not an adapter. These screens also have real adapters, such as `mPublishAdapter` and `lookAdapter`, so the name misleads anyone reading the code about what the field is and what `show()` or `updateData()` act on. The field should be named for what it is, consistently in every screen that uses it, and behavior should not change.

In OtherPublishFragment, a `lateinit var reportReasonAdapter: ReportReasonDialog` is created in the init path with `ReportReasonDialog(mContext)`. It is shown from the more-menu click when `mReportReasonData` already has entries. Its `selectChangeListener` reports the item at `mCurrentPosition` through `lookVm.lookReport`. The report-tag observer fills it via `updateData(mContext, resultBean)` when the local list is empty and then calls `show()`. Nothing here acts like an adapter, and the name sits next to `mPublishAdapter`, which really is one. The same pattern is copied into LookHomeFragment, OtherSaveFragment, MySaveFragment and TopicListActivity, so I'll rename the field to `reportReasonDialog` in each of them rather than fix one file and leave the others inconsistent.

This is a pure rename of a field. I'm not touching the dialog class, the empty-list check before `addAll`, or the `!!` on `resultBean`. The field is public `lateinit`, so I still need to search the project for any outside code that reads `reportReasonAdapter` on these fragments or the activity. Any such reference has to be updated, or the build breaks. Beyond that, the compiler checks the rename. There is no new behavior for a test to pin down, though a quick manual check that the report dialog still opens, fills with reasons and submits a report on each screen would confirm nothing was missed.